When a player uses their last relic or scroll, the item gets no cooldown. Right after using the final one, a freshly picked-up stack of the same item can be used again at once. Using the last one should cool the item down exactly as any earlier use does.

Today RelicItem and ScrollItem each consume one of the stack with method_57008 and only then call method_62835 on the player's cooldown manager with that same stack. The cooldown is meant to apply to the item and be shared by every stack of it. When the stack held a single item, consuming it leaves an empty stack. The cooldown is then keyed from the empty stack, not from the relic or scroll, so no cooldown lands on the item. I could capture the item before shrinking, but the simpler fix is to swap the two calls so the cooldown is set while the stack is still intact. I'll keep the 20 and 10 tick durations and fix the comments to match the new order.

A test should give exactly one RELIC_MIRROR, then one SCROLL_HEAL, each in its own fresh game. It should place the item in the off hand, use it, and assert that a new stack of that item reports as cooling down. The existing test only covers stacks that have items left after use, which is why this case slipped past it.